The player test for J17 fakes a notified song by building a bare MainActivity intent with the ONE_SIGNAL_SONG extra. It never goes through the app's notification-opened handler. It also covers only one notification. Nothing checks that a second notified song replaces the first one, or that the first does not come back when the songs table changes. The player tests should drive notifications the way a real tap does. That means sharing the notification-opening step that the ads-and-notifications test already has, and sharing the screen look-up helpers under a name that fits wider use than a single test group.

Right now AdsAndNotificationsTest has a private instance method, open(data, url). It builds an OSNotificationOpenResult with the given additionalData and launchURL and passes it to OneSignalOpenedHelper. It then drains the started activities, asserting each one is MainActivity, and returns the intent that carries extras. A launch URL also starts a plain MainActivity intent. PlayerRulesTest skips all of this. It builds its own intent, so the path from the helper into MainActivity is never exercised for songs. I want PlayerRulesTest to reuse the real path and not duplicate the payload construction.

The smallest step is to make open static and package-visible, taking the Application as a parameter rather than reading the test's own app field. Callers in this class pass app. PlayerRulesTest passes activity.getApplication(). I am moving the comment about which intent is returned into a Javadoc on the method, because other classes now depend on that contract. The loop still has to assert MainActivity for every started intent, and it still has to skip the extra plain intent that a URL starts. The helper holder TestsBHost gets renamed to Screens and loses playFromList and the media-session metadata code. Its remaining look-ups (fragment, list, clickRow, showsText) are generic screen helpers, so the call here to TestsBHost.list becomes Screens.list. Other test files need their static imports updated the same way.

The J17 test should pin down three things. The first notified song plays alone, with a one-item queue and REPEAT_MODE_ONE. Back returns to nav_music. A second notification replaces the first, and the first stays gone after the views count is saved to the songs table. The genre and URL cases in this file should behave exactly as before with the new signature.